Code that turns a mutable state flow into a read-only view has no helper to route to, so calls to asStateFlow fail to resolve. Those calls, whether spelled asStateFlow, asReadOnly or readOnly, should return a read-only StateFlowWrapper over the same underlying state.

ResultHelper already maps kotlin's Result, range and flow functions to static helpers, such as createFailure and the first() bridge, but it has nothing for MutableStateFlow.asStateFlow(). I'll add a static asStateFlow that takes a MutableStateFlow and builds a StateFlowWrapper. Two more names, asReadOnly and readOnly, will forward to it, because callers probably use those spellings too. For the second constructor argument I pass null, and I still need to confirm what that argument means in StateFlowWrapper.

The wrapper should see the same state, not a copy. Calling new MutableStateHolder(flow) every time would stack a new holder onto one that already exists. So I'm adding MutableStateHolder.wrap, which returns the flow itself when it is already a holder and otherwise creates one. A test should check that values written to the mutable flow show up through the wrapper. It should also check that wrapping an existing MutableStateHolder reuses that same instance, and that all three names behave the same way.